Three test classes (LensClientTest, OcrManagerTest and ReaderActivityTest) each carry their own private copy of the same routine that draws Japanese text onto a white PNG with the system's Japanese font. The copies have already drifted: the reader test's version skips text antialiasing. I want one shared way to produce these test pages, so the OCR tests render input the same way and a fix to the rendering only has to be made once.

In LensClientTest, render asks fc-match for a Japanese font file and sets headless mode. It paints a 640 by 480 white BufferedImage, switches to black, turns on text antialiasing and loads the font at 40 pt. Then it runs the caller's Graphics2D block and encodes the image as PNG. OcrManagerTest and ReaderActivityTest repeat the same steps at 480 by 160 with a fixed drawString. The reader copy never sets the antialiasing hint, which is the drift I want gone. The only real differences are the page size and what gets drawn, so I'll pull the routine into one top-level helper in the solvitia.ocr package. It takes width, height and a Graphics2D receiver lambda.

I'm not going to give the three tests a shared base class, because they already use different setups. Each test keeps its render as a one-line delegate, so the call sites and drawColumn stay as they are. LensClientTest still needs java.io.IOException for refusedRequestFails but loses its AWT, File and ImageIO imports. The other two keep java.io.File for their own use. The reader test's pages will now be antialiased, which could slightly change what OCR sees there, so those tests need a rerun. Nothing new needs to be pinned down, since the existing tests exercise the helper through their render calls.